The settings fragments open their detail screens by passing bare integers to setOnClickIntent. On the gestures page that is 25 through 35 in row order and 50 for shake. Nothing in the calling code says which number belongs to which screen. The only guard against reuse is a comment asking that a new row pick a number not already used. Other pages such as animations, counters, dock, folders, overview and homescreen have the same problem. The numbers should be readable names shared with the activity that receives them. That way a collision or a mismatch is visible in review rather than discovered at runtime.

Right now every row in SettingsGestures calls setOnClickIntent(getActivity(), n) with a literal. Double tap is 25, swipe up 26, swipe down 27, plain pinch in and out 28 and 29, the three-finger pinches 30 and 31, the four-finger ones 32 and 33, the five-finger ones 34 and 35, and shake 50. Per the comment in SettingsOverview, the number is the settings id sent to SubSettingsActivity as "request_settings". So the receiving side has to branch on exactly the same integers, and nothing connects the two ends except the values happening to match.

The underlying issue is that these ids are a contract between the settings fragments and SubSettingsActivity, but the contract is written down twice as magic numbers. The comment at the top of the gestures rows ("25 to 35 in row order, then 50 for shake. A new row needs a number not already used here") is doing the job a named constant should do. It also only covers this one file. A new row on the dock or folders page could silently reuse 25, and nothing would flag it.

I'll give each id a named constant on SubSettingsActivity, for example SETTINGS_GESTURES_DOUBLE_TAP through SETTINGS_GESTURES_PINCH_OUT_5 and SETTINGS_GESTURES_SHAKE. The fragments will then reference those. Putting the constants on the receiving activity rather than in each fragment means the switch that consumes them and the callers share one definition. I could have used an enum, but setOnClickIntent takes an int and the value travels through an Intent extra. Plain int constants keep the signature and the extra unchanged. The values must stay exactly as they are, so that any stored state or existing dispatch keyed on them still works.

The same substitution goes into the other fragments. Animations uses 23 and 24, counters 47 and 48, dock 16 and 19, folders 36 to 39, overview 41 and 42, and homescreen 1, 2 and 3. The dispatch inside SubSettingsActivity probably should switch on the new constants too, so there is one source of truth. That still needs a look along with any remaining pages that pass literals. Anything else in the project that builds an intent with one of these numbers should be converted as well.

Nothing else about the rows changes. The thisIsPrime calls stay on the pinch rows numbered 3 to 5 and on shake. Shake is still configured only when mSensorManager is non-null, and is otherwise set to GONE. The existing comment above the gestures rows mentions the literal ranges; once names exist it's largely redundant. I'd trim it or reword it to point at the constants in SubSettingsActivity rather than leave it describing numbers the reader no longer sees. The non-contiguous values, 50 for shake and the gap at 40 and 43–46, are kept as they are, since renumbering isn't the goal.

A test should pin the mapping. For each gestures row, tapping it should launch SubSettingsActivity with "request_settings" equal to the corresponding constant, and the constants should keep their current integer values. A check that all SETTINGS_* constants are distinct would catch the collision the old comment warned about. The shake case should also be covered with a null sensor manager, to confirm the row is hidden and no intent is wired.